The map resources' file helpers each keep their own hand-written copy of routines the project already provides elsewhere, such as recursively deleting a folder. We want one shared implementation for these tasks, so a fix or behaviour change happens in one place instead of drifting between copies.

Today `FileOps.delete` walks the tree itself. It returns early for a null or missing file, recurses into whatever `listFiles` gives back, then deletes the file or folder and ignores the result. Sibling helpers like `ZipUtil.unzip` and `BundleParams.closeQuietly` are moving to shared utilities at the same time, and `FileUtils` already has `deleteDir`. So I'll keep `delete`'s public signature for existing callers and make its body a single call to `FileUtils.deleteDir`. I'll note the delegation in the Javadoc and drop the now-redundant recursion.

The risk is contract drift. `delete` promises to do nothing for a null or absent file and to handle both plain files and folders. I still need to confirm that `deleteDir` accepts null without throwing, tolerates a missing path, and deletes a lone file rather than only directories. If it doesn't, I need a guard here. Callers of `FileOps.delete` shouldn't need changes, but I'll check whether any of them relied on the exact old behaviour. A test should cover null, a nonexistent path, a single file, and a nested folder that ends up fully gone.